Asset, user and barcode objects now expose their visible label as `displayName`, not `name`. The asset chooser still returns the old field, so the selected asset's name and its JSON come back wrong. Callers need the real display name back.

When a user picks an asset, the chooser builds a result intent. It puts `selected.name` into ASSET_NAME, and it puts the same value, quoted with `JSONObject.quote(String.valueOf(...))`, into the "name" key of ASSET_JSON next to the id. The shared models are being reworked so that the label lives in `displayName`. That change also covers UserInfo and Barcode, the owner field in AbstractAssetFragment, and the list fragments. The chooser therefore has to read `selected.displayName` in both places, so the plain extra and the JSON stay consistent. Other callers probably expect these same keys and shapes, so I am not adding a new key or changing the JSON layout.

`String.valueOf` still turns a null display name into the text "null", as it does now. A test should select an asset with a known display name and confirm that ASSET_NAME and the JSON "name" both carry it, including when the name contains quotes that need escaping. It should also confirm that extras from the launching intent still override the matching result keys.